The driver app's version check handles the minimum version wrongly. Against a minimum of 2.5, a local 1.6 gets no update dialog at all, and a local 2.0 only gets the optional update. Any version below the minimum should be forced to update. Versions at or above the minimum that differ from the latest should still get the optional prompt.

In DriverHomeActivity, once the server version differs from the local one in any of the three parts, the code forces an update only when the local major part is below the minimum major part. Inside that branch it also needs the local minor part below the minimum minor part. When the major part is lower but the minor part is not, as with 1.6 against 2.5, the inner check fails. The optional-update else branch belongs to the outer check, so nothing is shown. When the major parts are equal but the minor part is lower, as with 2.0, the outer check fails and the user only gets the optional update.

I'll replace the nested checks with one ordered comparison. The update is forced if the major part is lower, or if the major parts are equal and the minor part is lower. Every other case falls to the optional branch. Because this is one condition, the "no dialog" gap goes away. The patch part still doesn't affect the minimum. A test should pin down these cases against minimum 2.5: 1.2, 1.6 and 2.0 are forced, while 2.5 and 3.0 get the optional dialog when they differ from the server version. I'll also update the comment to match.